In HomeFragment, the field that holds a failed GraphQL call result is named graphResponse1. The name says nothing about what it holds and reads like a numbered copy of graphResponse. Give it a name that makes the banner-failure path easier to read and maintain, with no change in behaviour.

HomeFragment keeps a GraphCallResult.Failure in a private field, graphResponse1, next to graphResponseR for the success case. In the banner callback's else branch, it casts graphResponse to Failure and stores it in that field. It then reads getError().getMessage() into logIdError. A message containing "403" gets the fixed wrong-key text, and any other message is shown as it is. The suffix "1" hides the fact that this field is the failure result. It also invites confusion with the local graphResponse it is cast from.

I'll rename it to failure at the declaration and at both uses in the else branch. The cast, the message lookup and the "403" check stay exactly as they are. I'm keeping it a field rather than making it a local, even though that might be tidier, because other methods may read it and that still needs a look. Before finishing I'll search the class for any other reference to graphResponse1. No test is needed beyond checking that it compiles and that the banner error path behaves as before.